The nutrient progress bars in NutriFragmentThree cast every value to int before calling setMax and setProgress. That narrowing belongs where the nutrient amounts are stored, not repeated at each bar call. The nutrient values on the food model and the fragment's target fields are being moved to whole-number types, so these casts become noise and would hide any future type mismatch. I want the bar-setting code to pass the values straight through. The calcium, iron and saturated-fat bars should keep their current drawable choice and their max and progress values, and the vertical variant of the fragment should stay consistent with this one.

Right now each of the three bars in NutriFragmentThree works the same way. If the food's value (getCalcium, getIron, getFatSaturated) is above its target (mCalcium, mIron, mPstMax), the bar gets the extra drawable, with the food value as max and the target as progress, which shows a partly filled bar. Otherwise it gets the low drawable, with the target as max and the food value as progress. Every one of those arguments is wrapped in (int). That only made sense while the underlying values were floating point.

The real change is in the types. The model getters and these target fields are becoming ints in the same change. Once that lands, the casts do nothing, so I drop them rather than leave misleading conversions. I considered keeping the fields fractional and adding a rounding helper here. That would push the conversion back into every fragment, which is what I want to move away from. NutriFragmentThreeVertical has the identical pattern, so it gets the same treatment. Its comment already says bar values are truncated to int, which still holds because the truncation now happens upstream. The other fragments that set nutrient bars probably need the same pass, and each still needs a look. I also notice that the vertical fragment compares iron against mProtein. That deserves its own look, separately from this cleanup.

The edge case that shifts is the comparison itself. The > test now runs on whole numbers. A food value that used to beat its target only by a fraction will now compare equal and take the else branch. It then shows the low drawable with max equal to progress, still a full bar but a different colour. A target of zero still gives a zero max in the else branch, and that was true before too.

A test should pin the drawable and the max/progress pair for three cases on each bar: food value above target, below target, and exactly equal. The equal case matters most, because it fixes the boundary now that both sides are ints. The same cases should run against the vertical fragment.